The adapter that builds rows for the try-at-home product list is hard to read. Its callback parameters are named `i`, so nothing says which one is a view type and which is a list position. The inflated row is called `convertView`, a leftover from ListView adapters that suggests a recycled view. The image load also keeps a throwaway Picasso local. We want clearer names and a tidier image call with no change in behaviour, in line with the naming clean-up across the other adapters.

Right now `onCreateViewHolder` takes an `int i` that RecyclerView passes as a view type, and `onBindViewHolder` takes an `int i` that is really the adapter position, used to index `tryAtHomeItemList`. Both names hide that difference. The same wrong naming turns up in the variant adapters, where the create callback's parameter is called `position`. I'll rename them `viewType` and `position`. I'll also rename the freshly inflated row to `itemView`, because `convertView` suggests a recycled view, which is not what happens here. For the image I'll chain `Picasso.with(activity).load(...)` directly instead of storing it in a local that is used once.

Another option would be to cache a Picasso field in the constructor, as the variant adapter does. That adds state to the class, and the goal is only readability, so I'll leave it. I'll deliberately keep the existing quirks: the null-parent inflate, the null checks that leave stale text on recycled rows, and the raw path concatenation. I'll keep their comments too, because changing any of them would alter behaviour, and that belongs in a separate change. All of these are local renames inside overrides, so no callers need updating. No new test is needed. The existing binding behaviour should stay the same, with each position showing its item's description and image, and placeholder and error drawables still applied.